Calls to the shared `safeApiCall` helper across the app's screens pass their arguments by parameter name. The names vary from screen to screen: `call`, `apiCall`, `errorMessage`, `errMsg`, `error`, `tag`. These calls break whenever the helper's parameter names differ from the ones a caller assumed. The campaign-detail screen's cancel, details and enroll requests should keep working with the same requests and the same messages, without depending on what the helper's parameters are called.

In this fragment, three calls to `safeApiCall` (for `setCampaignCancel`, `GetCampaignDetails` and `setCampaignEnroll`) pass the request lambda as `call =` and the message as `errorMessage =`. Other screens use `apiCall`, `errMsg`, `error` or `tag` for the same two slots. So callers evidently do not agree on the helper's parameter names, and probably none of them is guaranteed to match. I still need to check the current signature to confirm. Renaming every caller to one agreed name would also work, but it ties each call to the helper's naming again. Passing the lambda first and the string second by position removes that coupling. It also leaves the helper free to rename its parameters later.

The risk is ordering. Every call must put the suspend lambda first and the message second, because positional arguments are no longer checked by name. The message strings stay exactly as they are, including the misleading "Error in change password". The null checks and `hideProgressDialog` calls after each request are left alone. The same edit is needed in every other screen that calls the helper. A build of all callers is the main check. Beyond that, each of the three requests should still hit its endpoint and take the null branch on failure.